When I tap the Mine tab while logged in, or come back from logging in, the app scrolls to the wrong page instead of my profile, even though the Mine icon shows as selected. The Mine tab and a successful login should both land on the Mine page, so the highlighted tab matches the page shown and the reloaded profile, favourite count and vouchers are actually visible.

Right now MainActivity hardcodes page index 2 in two places. One is the Mine tab click for a logged-in user. The other is the resultCode 2 branch of onActivityResult, which checks the mine icon, unchecks the recommend icon and reloads fragmentMine. The Mine page now probably sits at index 3 in the pager, likely because another page comes before it. I still need to confirm that against the adapter and its page count. Both calls have to move to 3 together, and the comment describing the result-code branch needs updating too, or the icon and the visible page will disagree. A named constant or looking up fragmentMine's position in the adapter would be sturdier, but I'm keeping to the literal index for the smallest fix.

The not-logged-in path still only starts LoginActivity with request code 0. The resultCode 3 branch still refreshes the profile without switching pages, which fits MineFragment2 now matching request code 0 with result code 3. I should also check whether the other tabs' hardcoded indexes still point at the right pages. A test should assert that the current item is 3 after a Mine tab click while logged in, and again after a result with code 2.